The REST client's request model calls its cookie type and collection "biscuit"/"biscuits". That is an odd name, and it leaks into the PHP Xdebug HTTP request debugger and its callers: the debugger hands back a "Biscuit" for the XDEBUG_SESSION cookie, and tests read `request.biscuits`. Anyone integrating a debugger has to learn this quirk. The wanted outcome is that the API uses the plain term "cookie" throughout, with cookie behaviour and output unchanged.

Right now `startDebugSessionAndCreateCookies` starts the debug session with the host name as the session name. It then builds a `RestClientRequest.Biscuit` holding the XDEBUG_SESSION name, the session id, path "/", the host as domain, and date -1 so it expires with the session. The overload that takes a request adds that object to `request.biscuits`. The behaviour is fine; the issue is the name. The model type is being renamed to `RestClientRequest.Cookie` and the list to `cookies`, so this file has to follow. The interface method's name already says "Cookies", so it can stay. I considered keeping `Biscuit` as an alias, but a clean rename is simpler. There are probably few users, and leaving both names would keep the confusion alive.

In this file I change the return type of the override, which probably also needs to match the interface declaration. I re-indent the wrapped parameters to fit the shorter signature and rename the local `biscuit` to `cookie`. Every setter call and the -1 date stay exactly as they are. Outside this file, the example host code and the debugger test move from `biscuits` to `cookies`. Any other users of the old names still need a search. The existing test already pins down the important output: the `toString` form "XDEBUG_SESSION=<id>; Path=/; Domain=api.test; Expires=Session". It also checks that the first cookie's value lets the incoming connection attach. Those assertions should pass unchanged apart from the renamed accessors.